The category edit sheet no longer builds against the project's current dependencies. Its dialog calls (delete confirmation, colour chooser) and the injection lookups in its constructor refer to classes and methods the build no longer provides. Sibling screens and sheets are being brought into line with the same dependency set. Separately, picking a swatch in the colour chooser should update the category right away, with OK only closing the dialog, as the code's own comments describe. Delete confirmation, its title, message and buttons, and the stored database and repository must behave as before.

Today `CategoryEditSheet` resolves its `AppDatabase` and `ParamsFilter` in the constructor through the Koin scope helper (`getKoinScope(this).get(...)`). It builds both of its dialogs with `MaterialDialog` and the color-chooser extension: `title`, `message`, `negativeButton`, `positiveButton`, and `colorChooser` with an explicit `ModalDialog.INSTANCE` behaviour. None of those names resolve against the dependency set the build now uses, so the file fails to compile. `MenuBottomSheet` hits the same wall for its database lookup and is being moved to the `sw.a_2` entry point.

The available equivalents are `sw.a_2.a(this).c(...)` for the scope lookup, `ra.c_2` for the dialog, and `va.f_2.e` for the colour chooser. Why they carry such short names is unclear to me, but the call shapes line up one for one. The dialog helpers are static and take the dialog first. They end in an int plus a trailing null, which look like default-argument masks. I considered keeping the old fluent instance calls behind a small wrapper. But the neighbouring files call these helpers directly, so I'll do the same rather than add a layer only this sheet would use.

The masks have to be right, because a wrong bit silently replaces an argument I pass with its default. For the delete dialog, the title passes only text, so mask 1 defaults the resource slot. The message passes only the resource, mask 6. The negative button passes only the click action, mask 3. The positive button passes resource and action, mask 2. For the constructor I pass `null` with mask 2 instead of the modal behaviour object, which probably defaults to the same modal presentation; I should confirm that. In the picker, the title uses mask 2, the chooser call uses mask 110, and OK passes only its resource with mask 6, so it has no click handler, as before.

One intentional behaviour change sits in the chooser arguments. The first boolean goes from `true` to `false`. That is probably the flag that holds the selection callback until the positive button is pressed. With it `true`, the swatch on the sheet would not update on tap, which contradicts the comments: the colour is written to the model and read back on selection, and OK "only closes the dialog". The other booleans stay `true, false, false`. The callback's parameter types move from `MaterialDialog` to `c_2`, in both the typed `invoke` and the bridging `invoke(Object, Object)`, which still returns `Unit.INSTANCE`.

Edge cases stay as they are. The delete dialog still calls `checkNotNull` on the bound model before reading its name for the `tag_remove` title, so an unbound sheet throws before any dialog appears. The colour list is still converted with `toIntArray`. Beyond `MenuBottomSheet`, other classes that resolve dependencies or open dialogs through the old names probably need the same treatment. `EmptyDialogAction` and `DeleteAction` need a look too, because their invoke signatures may still be typed against the old dialog class and must accept `c_2`.

A test should pin down several things. The sheet constructs and holds non-null database and repository instances. The delete dialog shows the formatted title with the model's name and the `delete_confirmation` message. Its negative button does nothing, and its positive button runs the delete. Tapping a swatch updates the model and swatch immediately, without pressing OK. Pressing OK then only dismisses the dialog and changes no stored value.